When the adapter reports Integer.MAX_VALUE items, the layout manager treats the list as infinite and tries to start in the middle so the user can scroll both ways. With any realistic item width, that starting scroll offset is too large for an Int and wraps around. The visible range and child offsets are then computed from a garbage value, so items are missing or laid out in the wrong place. Jumping to a far position can break the same way. Infinite and very long carousels need to start at the middle and scroll correctly.

The layout manager tracks the total horizontal scroll in `sumDx`, an Int. In `onLayoutChildren`, infinite mode sets it to `(state.itemCount shr 1) * itemWidth`. That is roughly a billion times the item width, so the Int multiplication overflows. A pending scroll position does the same with `itemWidth * pendingScrollPosition`. `getVisibleRange` then divides a wrapped, often negative `left` by `itemWidth`, and `getOffset` builds child positions from the same wrapped value. The visible range and the offsets are both wrong.

Making `sumDx` a Long fixes the cause rather than working around it. The other option is to start the infinite list at a smaller, modular offset. That would quietly limit how far the user can scroll and would change which item counts as the middle. The real positions are Ints, so only the accumulated pixel distance needs the wider type. I widen both multiplications before they happen, with `itemWidth.toLong()` or a Long left operand, so the product is computed in 64 bits. `getVisibleRange` takes the Long, does its division in Long, and converts the resulting positions back to Int. The clamp to `state.itemCount - 1` still applies. In `getOffset`, the product `itemWidth * visibleRange.first` is widened too, and only the final offset is narrowed to Int. That offset is near the viewport, so the narrowing is fine. In `scrollHorizontallyBy`, `dx` stays Int. The clamped travel values `-sumDx` and `maxOffset - sumDx` only occur in finite mode, where they are bounded by `maxOffset`, so converting them to Int is fine. I still need to check that `maxOffset` stays an Int-sized value.

A test should use an adapter with Integer.MAX_VALUE items and a fixed item width of a few hundred pixels. It should check that the first visible position is near the middle, that child lefts fall within the viewport, and that scrolling either way keeps the range consistent. A second test should scroll to a position large enough that position times width exceeds the Int range, and check it lays out correctly.